MainDial tears down its call receiver and call-log observer twice: once in finish() and again, as a hand-copied block, in onDestroy(). The two copies can drift apart. Both exit paths should share one teardown so they always release the same things.

Right now finish() runs a try block that unregisters callReceiver and the callLogObserver, ignores any failure, and then calls super.finish(). onDestroy() repeats its own copy for the case where the activity is destroyed without finishing, for example when it is recreated. A fix to one copy can easily miss the other. I am moving the try block out of finish() into one private helper. Both finish() and onDestroy() call it before their super call, so the rule that unregistering comes before super still holds. I am doing the same in UiCallMain and MainContact. In UiCallMain, CallBackShow.closeInstance() has to stay in finish() only, outside the helper.

The normal exit runs the helper twice, first from finish() and then from onDestroy(). callReceiver is nulled, so the second pass skips it. callLogObserver is not nulled, so the helper unregisters it a second time. If that throws, the catch absorbs it. A test should finish the activity and let it be destroyed with no crash. It should also destroy the activity without finish and check that both the receiver and the observer are released.